After picking pictures in the album, the Mimi/comment publish screen does not attach them. The album keeps its picks in the shared publish selection list, but this screen reads a different list. Album picks with result 101 should appear in the photo grid, and the shared selection should start empty on the next pick.

When onActivityResult gets requestCode 1113, it clears captured pictures. On resultCode 101, with an adapter present, it adds albumPictures to photoAdapter and refreshes the grid, then clears albumPictures. The album probably does not fill albumPictures. Its picks live in PublishActivity.selectedImages, which the Shine publish screen now points to as the shared home for album picks. So this handler reads a list that is probably empty and never clears the list the album really uses. That means stale picks could carry over into the next album session.

The fix is to read and clear PublishActivity.selectedImages in this branch. Copying into albumPictures beforehand would only keep two lists in step for no gain. The null check stays, and the clear still runs even when the result is not 101 or the adapter is null, so a cancelled pick also leaves the list empty. I still need to check whether albumPictures is used anywhere else and can go. A test should check that result 101 adds exactly the album's picks to the grid, and that the shared list is empty afterwards for both 101 and other result codes.